The baby dowo harvest goal passes a bare numeric literal 2 as the block update flag when it resets sweet berry bushes and cave vines after harvesting. Readers have to decode what that number means. The flag should read clearly by name, and harvesting should behave exactly as it does now.

In BabyDowoHarvestFoodGoal, a ripe sweet berry bush is harvested with Block.dropResources and then reset to AGE 1 through level.setBlock(..., 2). A cave vine with berries has the same call, setting BERRIES to false with flag 2. The comment above the berry call explains that 2 sends the change to clients without a neighbour update. Without that comment, the cave vine call gives no hint of what 2 means. Block.UPDATE_CLIENTS is the vanilla named constant for that same bit, so I will use it in both calls.

The value stays 2, so behaviour is identical. There are no new edge cases, and a test would only need to confirm that harvesting still drops items and resets the block state. I am not adding the neighbour-update flag, because that would change behaviour. The comment can stay. The hunt goal's limit of 20 angry dowos is also being given a name, BabyDowoEntity.MAX_ANGRY_DOWOS, as part of the same cleanup.